The findView helpers in the E2EE bundle export, import and detail dialogs take their root view as a parameter named view1. The name says nothing and reads like a leftover. It should be renamed to view across all three dialogs so the code is easier to read and consistent, with no change in behaviour.

In E2eeBundleExportDialog, findView(View view1) wires click listeners on btn_cancel, container, tv_e2ee_export_share and tv_e2ee_export_chat. The share and chat listeners call writeBundleFile with MESSAGE_EMAIL or MESSAGE_CHAT and then dismiss. The import dialog's findView and the detail dialog's findView use the same view1 name for their root-view parameter. The name is unclear and makes a reader wonder whether some other view is involved.

I am renaming the parameter to view and every use inside each method body, nothing more. The call site passes its own local view, so nothing there changes. The name view is probably free inside findView, so the change should compile with no shadowing problems, though that is worth a quick check. Listener order, IDs, callbacks and the dismiss calls all stay the same. No new test is needed. The existing click behaviour, each button dismissing and share or chat writing the right bundle type, should keep passing as it does now.